The restart lambdas for our Compose dialogs and sheets are hard to read. InputDialogContent and several sibling lambdas copy every captured field into a throwaway local such as z, i or function02 before the single call that uses it. These locals carry no meaning and make the two branches look as if they differ when they don't. I want each branch to read as one direct call on the captured fields, with the same behaviour and the same flag handling as now.

Each branch of InputDialogContent's invoke does the same thing. It copies modifier, onDismiss, dialogItf, required, changed and extraFlags into locals, computes updateChangedFlags(changed | 1), and then calls AudioInputDialog or ChoiceInputDialog with those locals, the composer and the two flag words. Each local is read once, a few lines after it is assigned, and the fields are final captures, so reading this.x at the call site gives the same values in the same order. I'm inlining them instead of renaming them to something descriptive, because a name still adds a line that does nothing. The field names already say what each value is. The same cleanup applies to HotFollowDialogContent, HomeGenerationSheetContent, OralStickerCatalogStatusLambda, HomeHeaderLambda and DigitalHumansSectionLambda, and probably to other sibling lambdas that still need a look.

The one thing I must not disturb is the flag handling. changed gets bit 0 OR-ed in before updateChangedFlags, so the re-invoked composable runs rather than skips. extraFlags goes through raw, with no adjustment. In DigitalHumansSectionLambda, changed1 goes through updateChangedFlags without the OR and changed2 goes raw. The existing comments describe exactly this, so I keep them.

A test should pin down two things for both the audio and the choice branch. First, that the target composable receives updateChangedFlags(changed | 1) as its changed argument; for example, a captured 6 should arrive as updateChangedFlags(7). Second, that extraFlags arrives unmodified.